The photo detail image target still depends on cryptic single-letter classes and calls. It extends j.c.a.r.l.e_2, tests drawables against j.c.a.n.v.g.c and calls d(0) on them, and checks views with g_2.c. Nobody reading it can tell what it does without tracing those classes. The target should be expressed in terms of the Glide and Kotlin runtime types it actually uses, so it is readable and maintainable. Behavior must not change: GIFs loop, and bitmaps go to the photo view.

Right now PhotoImageTarget hides the loading spinner when img_loading exists and null-checks the view through g_2.c. It then branches on the drawable type. If the drawable is a j.c.a.n.v.g.c, it calls d(0) and sets it on the ImageView directly. Otherwise it casts to BitmapDrawable and hands the bitmap to the XPhotoView, which is also null-checked through g_2.c. Any exception is caught and logged. These names are unclear. From how they are used, the superclass acts as a drawable-into-ImageView target, the c type is an animated GIF drawable, d(0) sets its loop count, and g_2.c is a non-null assertion. I'm switching to DrawableImageViewTarget, GifDrawable.setLoopCount(0) and Intrinsics.checkNotNull, which is the same direction PhotoDetailFragment, CoverImageLoader and AccountProtocol are taking.

I'm not wrapping or renaming anything locally. The point is to read as the library API, and the neighbouring files import Glide and kotlin.jvm.internal.Intrinsics directly. Behavior should stay identical. A non-GIF, non-bitmap drawable still throws on the cast and lands in the existing catch, and a missing img_loading still skips the hide step. The superclass constructor and any overridden hooks still need a look to confirm they match DrawableImageViewTarget's signatures. A test should pin that a GifDrawable is set on the view with loop count 0, that a BitmapDrawable's bitmap reaches XPhotoView.setImage, and that the loading view is hidden.